Changing the phone number, and likewise retrieving a password, only works when the SMS code the user types matches a value the app got back in the send-code response. The app decides locally whether the code is right. Instead, the server should check the code the user entered and accept or refuse the change itself. Typed values with characters like & or = must also reach the server intact.

Today the send-code success path stores jsonObject.optString("data") into the field random. The submit path then goes ahead only when random.equals(passwordStr) and temUsername.equals(usernameStr). The updatePhone post itself carries just Phone, UserID and userToken, so the server never sees the code. The whole decision depends on the send-code response echoing the code back. I want the server to be the one that judges the code. So I drop random entirely: the field, the assignment and the comparison. I append "&code=" with Uri.encode(passwordStr) to the updatePhone body.

I keep the temUsername check. It still makes sure the number being submitted is the one the code was sent to. A wrong code now comes back as a server refusal, so the existing result handling has to show that to the user, and I should check that it does. I encode the code because it is user-typed text going into a form body. The same approach applies in Activity_Retrieve_Password, where the new password gets encoded too, and in Activity_Password_Reset, where the encoding fix for PassWord also belongs. Tests should pin down that a wrong code is refused by the server and leaves the data unchanged. They should also check that passwords containing &, =, + and % are stored exactly as typed.